On the device feedback page, tapping an attached picture opens the full-screen viewer. Today the hand-off to that viewer goes through a class from an internal measurement-library package, using single-letter fields and an unclear fragment manager call. Nobody can tell what it means, and it ties the feature to another library's internals. The viewer's state should belong to the viewer and be readable. The viewer should open on the tapped picture, and closing it should let the next tap open a new one.

Right now the click handler checks a flag, S1_2.b, and returns early if it is set. Otherwise it stores the loader, the data provider, the ThumbTransformer and initIndex in S1_2.c through S1_2.f, sets the flag, and shows an ImageViewerDialog. If the fragment manager is null or P() returns true, it resets everything and returns. The code's own comment says the viewer reads this shared static state. S1_2 comes from com.google.android.gms.internal.measurement, and the names b through f and P() say nothing about what they do. I read P() as probably the saved-state check, so I will call isStateSaved() by name.

I am keeping the static hand-off rather than passing fragment arguments. The loader and provider are live objects, not parcelable values. So I will add a small holder object in the viewer package with named @JvmField fields (working, imageLoader, dataProvider, transformer, initKey) and a clear() method. The dialog will read the loader, provider and initKey fields and clear all of them in onDestroy, except during a configuration change, when the re-created viewer needs the same state. initKey is a Long, so I need to check that initIndex is one.

The edge cases are these:
- A second tap while a viewer is already up is ignored.
- If the state is saved, the fields are reset.
- A missing loader or provider makes the dialog dismiss itself.

A Robolectric test should check three things:
- The viewer opens on the picture with id 1 and loads "b.jpg" first.
- Tapping that picture closes the viewer.
- After closing, working is false and the provider is null.